Two problems with the DVR client. A deep link to a DVR group or recording that arrives at a cold start is handled before the server's first load has finished, so the page it should open is not there yet. Loading a later guide page also adds a second entry for every channel already in the guide, so channels show up twice. Links should open once the data is ready, and each channel should appear once with all its airings.

Today `refresh` ends its first load in one of two places. One is the early return when `isDvrEnabled` is false. The other is after `startEventPipe` and `DVRRefreshed`. Both run the callback or post `DVRClientChanged`, but nothing on the client records that this has happened. The link handler in MainActivity can only see `DvrDiscovery.server`, so it cannot tell whether the data is loaded. I'll add a publicly readable `isLoaded` with a private setter and set it just before the callback on both paths, so it always moves together with the callback and the event. MainActivity can then retry the intent shortly afterwards while it is false. Polling there is simpler than subscribing to the bus for a single deep link. A null server skips the wait.

For the guide, a page with `start` 0 still replaces the list. A later page currently appends its whole result, and channels that span both pages end up duplicated. Instead, for each channel in the page, I'll find the existing entry by `channel.number`, merge in only the airings whose `time` is not already held, and append only channels the guide doesn't have yet. Number is the key this client already uses for lookups. This merges into the existing entry's airings, so I need to check that the field can be appended to. A failed request still leaves the list as it is. Tests should cover a two-page fetch with an overlapping channel (one entry, no repeated airing time), a channel that only appears on the later page, and `isLoaded` turning true on the path where DVR is disabled.